The settings catalog has fallen out of step with the settings item class and the preferences holder, whose members have been renamed. It still calls the old factory and setter names and reads preference fields that no longer exist under those names, so it probably no longer builds. Please update the catalog so every row uses the current names. Nothing should change for users: row ids, text ids, icons, choice lists and their order, subtitles, and which stored preference each row reads or writes must all stay as they are.

The catalog builds every settings section by hand. Each row comes from a SettingItem factory or constructor; many get a subtitle, icon, size and checks, and many are bound to a field on Settings2. Other code now uses different names for several of these. The fragment reads a style-6 item's options from item.icons, not item.choices. It reads a blocked row's hint from entry.actions. MessageMenus checks Settings2.contextMenuZenlygramItems, not contextMenuExtraItems. KeptDeletedHelper and ChatHistoryActions also read renamed preferences. The catalog still uses the old spellings: createRangedItem, formatted, highlight, sliderPref, binding, contextMenuCustomItems, contextShowViewReplies, devPreviewAllRows and devProPreview. It has to follow the new names.

The fix is a rename at each call site. createRangedItem becomes createIconItem. formatted becomes createMultiTextItem, and the format id and argument supplier stay exactly as they are. highlight() becomes setHeader(). Writes to sliderPref go to extras, and writes to binding go to checkedSetting. The preference fields take their new names. Some of the new names read oddly. createIconItem builds a choice row, not an icon, and extras holds a slider preference. I could add forwarding aliases under the old names instead. But that would leave two spellings for one thing, and the fragment already reads the new fields directly. So I use the current names and change nothing else about each row.

Behaviour has to stay the same, so I keep every argument untouched. That covers the row ids (701, 801, 1606, 1802, 9102 and the rest), the ChoiceOption keys and their order, the StringRef pairs on the "short" and "long" options, and the literal English labels in the dev-mode list. I also keep the format ids: 2131742152, 2131741885, 2131741896, 2131742488, 2131742700, 2131741950, and 2131742039 combined with 2131750808. Some comments tie rows together. The chatFilters5 hint repeats chatFilters3's title, and 2131750808 is shared by three places. That comment names the formatting call, so I update it to the new name and keep the link it describes accurate.

The context-menu group needs care. contextMenuVisible is a GroupBinder built on the same BooleanPref that contextMenu0's checkbox writes. It is the enabled check for rows 1401 to 1411. After renaming the local binding to Settings2.contextMenuZenlygramItems, I still need to confirm that contextMenu0 binds that same field. I also need to confirm it is the field MessageMenus checks, or the master toggle and the menu would disagree. For every renamed Settings2 field, I still need to check that the stored key behind it is unchanged. A new field name with a new storage key would quietly reset users' saved choices. That applies to the dev-mode preview preferences and the view-replies toggle too.

The newYear pair deserves a check as well. Both rows bind Settings2.nyStyle, with "snow" and "lightning" against the same "default". They must both move to checkedSetting so they still behave as options of one setting. SettingItem now has a text(int) helper that returns a StringRef with kind 14. The catalog's many SettingItem.text calls should resolve to it, and I need to confirm their return type still satisfies each place a TextSupplier is expected.

A test should build the full catalog without errors and check that row ids are unique. It should check that each style-6 row exposes its options through icons in the declared order, so the fragment's summary lookup and the picker dialog find the current value. It should confirm that contextMenuVisible and contextMenu0 share one preference object and that it is the one MessageMenus reads. It should also check that the slider rows 1902, 2002 and 2302 carry their preference in extras.